The date-picker callbacks across the app set Calendar fields through the bare numbers 1, 2 and 5, which readers have to decode and which comments have to explain. These calls should use the named Calendar fields so the intent is clear, with date behaviour unchanged.

In the room picker callback, the calendar starts from Calendar.getInstance() and is then given year, month and dayOfMonth through set(1, ...), set(2, ...) and set(5, ...). Those integers are Calendar.YEAR, MONTH and DAY_OF_MONTH, so the code already works. It is just opaque. Several sibling listeners carry comments that say what 1, 2 and 5 mean, which shows how poorly the numbers read. I swap each literal for its named constant. The values are identical, so nothing observable changes. The hour, minute and second of now are still kept. The month still goes in zero-based exactly as the picker hands it over. The timestamp passed to EditPackageViewModel is the same.

I am deliberately not clearing the time of day or switching to a different date API. That would change the stored millis and is a separate decision. The same replacement is needed in every other date-set listener that follows this pattern. Any comments that only translate the numbers can probably go later. A test should pin a known year, month and day and assert that the resulting date fields match while the time-of-day fields equal the current ones.